Several static fields in GameState have names that do not match what they hold, and this makes the code that reads them hard to follow. The gem merge screen reads its slots, costs and texts from a field called timerService, although it has nothing to do with timers. In the same way, the chosen market sale item is stored as playerProfile, the disciple's mode as mapLayer, and the daily quests as analyticsQueue. These fields should carry names that describe their contents, and every reader, writer, comment and test should use the new names. Nothing should change in behaviour.

GemMergeScreen reads everything from GameState.timerService. The cost labels in the dropdown are built once from goldCost and gemCost. The panel's infoText is set once. onScroll re-reads shardItem, gemTypeItem and elixirItem, and also shardRequirement and elixirRequirement. onScroll also checks layerIndex == 1, sets it to -1, and then starts the gem type button's overlay animation. The field is a LayerSettings, and the doc comment in GameState already says it is "What the gem merge screen shows". MessageHandler.onReceiveUpdate fills it with the merge slots. The name timerService points readers the wrong way. The real subject is the black star merge, so I am renaming the field to blackStarMerge. I am keeping the LayerSettings type and its member names.

The same mismatch shows up in three nearby fields, so I am fixing them together. playerProfile is documented as the bag item chosen for the market sale form, so it becomes saleItem. mapLayer holds the disciple's order, which StatusPanel compares against button.fontSize and which readState sets from message 68, so it becomes discipleMode. analyticsQueue holds the daily quests that readItemTree fills and RandomRewardPanel lists, so it becomes dailyQuests. I could add accessors, or leave aliases in place during a transition. Both would leave two names for one piece of state. A plain rename of the public static fields is simpler, and the compiler will catch any reference I miss.

In this file the change is mechanical. Each GameState.timerService becomes GameState.blackStarMerge. That includes the local selectionFrameAnimationResource that handles the layerIndex flag and the onScroll doc comment that names the source. The comments about construction-time capture stay accurate, because I am not changing when anything is read. Outside this file, I need to update MessageHandler, SellItemPanel, RandomRewardPanel, StatusPanel, ClickAction, QuantityPrompt and QuantityChangeListener. Comments that speak of "the profile" should now say "the sale item". I also need to update PlayerPanelJobsTest and PlayerPanelRulesTest where they assign the sale field. A search for each old name should come back empty.

No behaviour should change, so the existing tests should pass untouched apart from the renamed assignments. Those tests already cover sale submission with a null item and with a set item, and QuantityChangeListener setting the item only for targets from 1 through link.kind. A useful extra check would feed a merge update through onReceiveUpdate and confirm that GemMergeScreen.onScroll shows those items. It would also confirm that the merge buttons are disabled whenever any slot item reports isAvailable.